The help center has no prepared analytics events. Each caller has to build its own Analytics instance for the screen view or for an error, which invites drift in flow and location names. The help center needs one shared way to create and record the screen-view event, a general error event and a per-page error event, all under a single flow name.

Analytics is a data class. Among its nested types is one carrying funnelStepName, and it accepts either a Screen or a UserInteraction. Nothing groups help center events together, so any caller repeats the literal "centro_de_ayuda" and the "error" action by hand. I want a companion object on Analytics that holds that flow name once as a private constant. It gets three factories: a screen event whose name and flow are both the help center flow, an error event located at the help center itself, and a page error whose location is the page string the caller passes while the flow stays fixed. This keeps construction next to the type, which seems better than a separate helper.

Since no analytics SDK is wired in, send just writes the event's toString to the Android log at info level under the tag "Analytics". That makes it an Android-only call, which is fine if this class stays in the app. Tests should check the flow, action and location each factory sets, and that pageErrorEvent copies the page exactly. They may also need to cover send, which needs android.util.Log mocked or Robolectric in JVM tests.